Several client calls either do nothing useful or return empty objects. The demo-list query ignores the server-info object it is given, and the device entries it returns carry no camera id or connection string. Vendor queries return nothing. Network state, charset and the media-stream wait timeout never reach the protocol layer. The smart-switch listener has no callback, so apps never hear about state changes. Each of these should carry real data: vendors should be listed per account, settings should be passed on, and switch state changes should be reported once per change. Apps depend on these calls to list demos, pick vendors and drive smart switches.

Right now the value classes these calls hand back are bare: TVendor, TDemoSrvInfo and TDemoDevInfo are serializable shells with no fields, and SwitchCallBackDateListener declares no method. So the demo-list test can only pass null for the server object and check that Client_DLGetNextDev returns something non-null. It cannot say which camera came back or how to connect to it. I want the test to require real contents, because an app that gets an empty object can do nothing with it.

For the demo list, I expect the server info passed to Client_DLQueryVideodemoList to be filled with the stream server's address and port, here the same SERVER and PORT the client queried. For the device published as "CAM1", I expect the camera id to be "CAM1" and the connection parameter to be the usual form, "VendorId=0,DevId=CAM1,DevChNo=0". The end of the list should still return null, and releasing the list should still return 0. The vendor and connection-mode fields on TDemoDevInfo also get declared, but I only pin down the id and the parameter string.

Vendors should come from the devices in the logged-in account's tree. In the new test alice has a camera added with 2060 as the vendor argument and a direct NVR with vendor 1009. GetQueryMnVendor should count 2. GetMnVendor(0) should be id 1009 named "UMSP", GetMnVendor(1) should be named "HZXM", and index 2 should give null. The order looks like ascending vendor id, and "HZXM" is probably the name for 2060, but I still need to check how the name table and ordering are built. Once PlayerClient.ClientID is reset to 0, with no live client, the count should drop to 0 instead of returning stale data.

CLTSetNetState and SetCharset should return 0 and pass their values down, so the protocol shadow records netState 1 and charset 2. The wait timeout is set on a PlayerQueryFile through RTSSetWaitMediaStreamTimeout, but it only matters once a query actually opens a stream. So the test calls QueryFile afterwards and expects the shadow's playTimeout to be 5. That tests that the value is carried into the play request, not just stored on the object.

The switch listener gets onSwitchCallBackDate(String date, int functionId). The JSON state goes first and the function id is the one SmartSwitchSendRequest was given. I report only real changes. Sending {"power":1} twice with function 3 should produce exactly one callback. I considered firing on every reply, since the request path already has the answer in hand. But that floods apps with repeats, so I compare against the last known state. The existing test that non-JSON input returns null, and that requests after SmartSwitchStop return null, must keep passing.

The test has to pin down field values, not just non-null results: the filled server info, the demo camera id and connection string, the vendor ids, names, count and out-of-range null, the values reaching ShadowUmProtocol, and the single switch callback. The separate live-source test also relies on lock and other data fields, such as TLockControl, being declared, so those value classes get fields at the same time.